The coin popup helper drives its top snackbar through calls that read only as `d_2`, `a`, `b`, `c` and a nested `b_2`. The same letter `a` stands for creating the snackbar, attaching a callback, adding an action, fetching its view, setting an icon, and both callback hooks. Nobody can tell from the code which call shows the popup and which dismisses it, or which hook fires on show and which on dismiss. I want this code written against the snackbar library's descriptive API, with behaviour left exactly as it is. Then the popup queue and its analytics can be maintained without guessing.

Today `CoinPopupHelper` keeps one static snackbar. It builds the snackbar on an anchor view with `R.layout.tsnackbar_coin_layout`, the popup message and a 5000 duration. It attaches a callback with two overrides. The two-argument one calls through to super and then shows the next entry from the shared `popupQueue` if the queue is not empty. The one-argument one logs `COIN_POPUP` to analytics when the popup is a `CoinPopup`. An action bound to `R.string.coin_popup_action_title` dismisses the popup and logs `COIN_POPUP_MORE_COIN`. The code then takes the `BaseSnackbarLayout`. It sets a raffle icon at 32f for `TICKET` coin popups and clears the icon with (0, 0) for non-coin popups. It pads the top by the status-bar height unless `isV21`, makes a tap on the view dismiss, and finally shows the snackbar. `dismissPopup` nulls the callback and then dismisses.

The behaviour is fine. The problem is that every one of these steps goes through an unclear single-letter name. Overloads of `a` are told apart only by argument types. The two callback hooks are told apart only by arity. Show and dismiss are `b` and `c`, which are trivial to swap by mistake. A swap like that would break the queue: popups would pile up, or the next one would appear over a later screen, as the comment on `popupQueue` already warns.

I intend to map each call one-for-one onto the library's readable API. The creation call becomes `make` and the callback type becomes `TSnackbar.Callback`, with `onDismissed` and `onShown` as the hooks. The rest become `setCallback`, `setAction`, `getView`, `setIconLeft`, `show` and `dismiss`. I am choosing not to wrap the snackbar in a helper class of my own. That would add a layer without removing any ambiguity, and a pure rename keeps the risk of a behaviour change near zero. The same kind of cleanup seems to be going on in other places that use `executePendingBindings` and `getRoot`, so this fits that direction.

There are a few details to get right. The overrides must match the library's signatures exactly, and each must keep its super call so the library's own bookkeeping still runs. In `dismissPopup` the null argument still needs its explicit cast to the callback type, in case `setCallback` is overloaded. The order also matters: the callback has to be cleared before dismissing, so that a manual dismiss does not pull the next popup off the queue. The two icon branches must keep their exact arguments. That includes the (0, 0) reset, because a recycled layout could otherwise carry over the ticket icon. The static field's type changes along with the rest, so all its uses stay consistent.

A test should pin down four things. Dismissing a shown popup by timeout or by tapping the view should display the next queued popup until the queue is empty. `dismissPopup` should hide the current popup without advancing the queue. The show hook should log the coin analytics event only for `CoinPopup` instances. A `TICKET` popup should get the raffle icon, while a non-coin popup should get the cleared icon.